Several field and local names in MainActivity mislead readers. A MediaFileHelper instance is called appSettings, which clashes with the same name used for a ShareUtils elsewhere. The home fragment lookup in onBackPressed uses the misspelled "fraq". The names should say what each object is, and behaviour must stay exactly the same.

MainActivity keeps a MediaFileHelper singleton in a field named appSettings, but that helper deals with media files, not settings. In ColorfyFrag, appSettings currently holds a ShareUtils and fileStorage holds the MediaFileHelper, so one name means different types in different files. I'll rename the MainActivity field to fileStorage to match ColorfyFrag's convention. In the same pass I'll rename ColorfyFrag's ShareUtils field to appHelper, which is the name MainActivity already uses. In onBackPressed, the local "fraq" becomes homeFrag. The lookup by HomeFrag.class.getName(), the null and isVisible() check, and the fallback to super.onBackPressed() all stay as they are.

These are pure renames, so the risk is missing a reference. I'll search each class for remaining uses of the old names, probably none beyond the assignment in onCreate. The related cleanups elsewhere are the positon typo in HomeFrag and ColorfyFrag.newInstance becoming createArgs, since that method returns a Bundle rather than a fragment. Its caller in HomeFrag needs updating too. Any test only needs to confirm that back from a visible HomeFrag still triggers launchExit.